Several identifiers in the danmaku rendering class are misspelled. There is the stroke layout field storkeStaticLayout, and there is the parameter rbgStr in parseRgb. The networking and JSON helper code around it has similar slips, such as uploadSpitFile, allSourte, spiltFiles and calzz. Nothing is broken at runtime, but the misspellings make the code harder to search and to read. A reader has to stop and work out whether "storke" or "rbg" means something different from "stroke" and "rgb". Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same.

In the danmaku item class, two StaticLayout fields hold the same text. staticLayout is built with mTextPaint. The second one, named storkeStaticLayout, is built with mSlideTextPaint. When the background is empty, the draw paths draw the stroke layout first and the normal layout on top of it, so the text gets a black outline. The layout setup builds both layouts in two branches. Scrolling text gets layouts with no ellipsis. Static text is truncated at the end to canvasWidth. parseRgb takes a parameter called rbgStr, passes it to Color.parseColor, and falls back to opaque black if parsing throws.

Nothing is wrong functionally. The problem is only in the names. "storke" is a transposed "stroke", and "rbg" is a transposed "rgb". Both make the code harder to grep: a search for "stroke" misses the field even though the comment nearby says "stroke outline". I'll rename the field to strokeStaticLayout and the parameter to rgbStr.

Both renames are local. The field is private, so every use is inside this class: the declaration, the two conditional draw calls and the two assignments during layout setup. The parameter is only visible inside parseRgb. I'll rename each use by hand rather than in bulk, so I don't touch similar-looking text elsewhere. All constructor arguments, paints, widths and the ellipsis setup stay the same.

The same kind of cleanup belongs in the HTTP client and the Gson helper. In the HTTP client, uploadSpitFile becomes uploadSplitFile, and its one caller inside the defer in uploadFile has to change with it. That method is private, so no code outside the class can call it; I'll still run a project-wide search to be sure. The locals allSourte and spiltFiles become allSource and splitFiles. The zipArray call and the ArrayList sizing read from splitFiles.size(), so they must follow the rename. I'll leave FileUploadSplitUtil.getSpiltFiles alone. It is a public method on another class, and renaming it would spread the change to wider API surface. That deserves its own look. In the Gson helper, the calzz parameter of covertObject and covertArray becomes clazz. Parameter names are not part of the call signature, so callers are unaffected. The covert prefix on those method names is public API, and I'll leave it alone.

No behaviour changes, so no new test is needed. The project compiling is the main check: it shows every reference was renamed and that nothing unexpected used the old private names. If there is a rendering or upload test, it should keep passing unchanged. That would pin down that the stroke is still drawn only when the background is empty, and that sliced uploads still zip all parts.